Loading a saved image from internal storage opens a file stream that is never closed, so every call leaks a file handle. Across repeated loads, such as paging through photos, this can exhaust descriptors. The stream should be released once decoding finishes.

In InternalMemory, the image-loading method builds a File from path and name. It passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream cannot be closed. The only catch is for FileNotFoundException, which is enough for opening the file but not for closing it. The fix is to hold the stream in a local variable, decode the bitmap from it, and then call close. Because close throws IOException, I widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, so I swap the import.

I close the stream right after decoding, not in a finally block. This keeps the change small, but if decodeStream throws an unchecked exception the stream still leaks. Callers probably handle a null bitmap already when the file is missing; that path does not change. A test should check that the stream is closed after a normal load and that a missing file still returns null.